The fragments that receive messages through the shared application state identify themselves with bare numbers: 22 for the message fragment and 1 for the main activity's device view. This makes the routing hard to read. A typo could also silently misroute messages. Each receiver should be identified by a named, shared identity, and routing behaviour should stay exactly the same.

Right now MessageFragment's SetMsgViewModel rebuilds its MsgViewModel observer when it is first created, or when CustomApplication.activityMsgViewModel is not 22. It then writes 22 back. DealWithMsg takes CustomApplication.oneMsg only while it holds mMsgLock and only when msgToActivity equals 22. DeviceFragment does the same thing with the value 1. The comment next to 22 and the log text "enum_MessageFragment" show that these numbers are meant to be enum-like receiver IDs, but nothing ties them to the code that sets msgToActivity.

I plan to replace each literal with a named constant on CustomApplication, enum_MessageFragment and enum_MainActivity, so that the sender and the receivers use one definition. A real Java enum would be stronger. However, the fields are compared as plain values in several places, so named constants keep the change small. The constants have to be defined in CustomApplication with the same values, 22 and 1, and any code that assigns msgToActivity still needs checking and updating. A test should confirm that a message addressed to each receiver is still taken only by that fragment.